The track navigator view has fallen out of step with the track, track-manager and route-assistance APIs it calls. It still uses the old accessors: getCenter, hasStats, getCurrentTrack, isNewTrack, isTrackingStarted, getRouteSource and the overlaysEnabled flag. Those calls no longer line up with the current classes, so the view does not build against them.

The view should work against the current API and keep its behaviour. That covers centring the map on a chosen track, refusing to follow a track that is being recorded, picking the longer wait message when stats are missing, resuming route assistance, and restoring overlays after a pause.

Today the view reads track state through accessors that, judging by the companion change in HelloActivity, are being renamed across the project. HelloActivity moves from track.getCenter() to track.getStart() and keeps getZoom(). So the centring code here, where a track load finishes and the view calls setCenter on the current map view, has to move the same way. The other call sites follow the same pattern. TrackManager exposes the current track and its recording and following state under new names. RouteAssistanceService hands back its source under a new name. The manager's enable flag is now recorderEnabled, not overlaysEnabled.

I will map each old call to its current equivalent and leave the surrounding control flow alone. getCurrentTrack becomes getTrack. isNewTrack becomes isRecording. isTrackingStarted becomes isAutoFollowing, which restoreTrackOverlay already calls. getRouteSource becomes getRegionData, in both places where a running RouteAssistanceService resumes assisted follow. The statsEnabled path loses hasStats(), so I will express "no stored stats" as getBounds() == null, both for the current track and for each ApSupplier entry. The "any chosen track lacks stats" OR-accumulation stays as it is. I could add a compatibility shim on TrackRecord that keeps the old names, but that spreads two vocabularies through the code base. The HelloActivity edit shows callers are being moved outright, so I will do the same here.

The assisted-follow paths need the most care. In startAssistedFollow, the guard against following an in-progress track now calls isVisible() instead of isRecording(). In startAssistedFollowWith, the centre and zoom come from getStartPoint() and getCount(). The dialog text still says the track "is currently being recorded", and the variable is still named zoom. I need to confirm that isVisible really means "being recorded" and that getCount returns a zoom level. If they mean something else, the guard could block or allow the wrong tracks, and setCenter could get a nonsensical zoom. Those two mappings need a look at TrackRecord and the assist source before I rely on them.

In resumeTracking and the stop path, the ordering comments matter. Both values in resumeTracking must be read before finishTracking, and the auto-following flag must be read before stopFollow, so they reflect the state at that moment. Replacing the calls leaves that ordering untouched. Still, isRecording() and isAutoFollowing() must describe the track being finished, not be reset early by some side effect of the new implementation.

Edge cases stay as they are. A null track from getTrack() still skips the stats setup. A null centre still skips setCenter. The recorderEnabled check in restoreTrackOverlay still gates overlay restoration, and the one in the auto-rotation teardown still gates overlay removal together with the existing null checks on autoRotateHelper and currentMapPair. One thing to check: a track with stats but no bounds would now count as "pure history" and get the longer wait message, so I should make sure bounds are always stored with stats.

Tests should pin down a few things. Loading a saved track centres the map on its start point at its zoom. Selecting a track that is being recorded shows the "In Progress Track Selected" dialog and does not start following. The stats path picks the longer wait message when any chosen track has no bounds. Resuming with a running RouteAssistanceService restarts assisted follow from its region data. After stopping, the saved-track prompt reflects the auto-following state captured before stopFollow.